The generated view subclasses, such as SellMultiImgDetailView_ and its sibling header, item, replay and share views, are wired to an in-house binding layer under app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). Every other part of the project speaks the AndroidAnnotations view API, so these views sit on a separate, parallel mechanism. They should register, get notified and look up their child views through the standard AndroidAnnotations view contracts, and keep binding exactly as they do today.

Today SellMultiImgDetailView_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In initListeners it swaps its own notifier in as current with swapCurrent, registers itself, and swaps the previous notifier back. In onViewChanged it casts the results of internalFindViewById to fill recyclerView and indicator. The comment there says both must be bound before the recycler setup reads them.

The app.viewbinding types closely mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I'm switching the imports, the implemented interfaces, the notifier field type and the onViewChanged parameter type to those. One naming difference is that swapCurrent becomes OnViewChangedNotifier.replaceNotifier. That method also returns the previous notifier, so the swap-register-restore sequence keeps its shape. This file already calls internalFindViewById, so its lookups stay as they are. The replay view uses findViewById2 and needs those calls moved to internalFindViewById. A lighter option would be an adapter that bridges the old types, but that keeps two mechanisms alive, and the point is to have one.

The restore after registering must still always happen, or other views under construction would pick up this view's notifier. The same edit applies across the header, item, replay and share views and probably others. Afterwards I need to check that nothing else still imports app.viewbinding before that package can go. A test should inflate this view through its build path and assert that recyclerView and indicator are non-null once onViewChanged has run, and that the notifier that was current before construction is current again afterward.